The conversation screen no longer compiles against the current module layout. It holds hard references to the group and single-chat settings screens, the bot (webhook) detail screen and the forward-to-recent-chat screen. Those screens now join the build together with the group screens rather than with this one. The user key response now gives the public key version as a number, and the picker's media item no longer offers the edit-path accessor this screen calls. The conversation screen should build again, and it should still open those screens with the same extras and result code as before.

Today `ConversationFragment` imports `GroupChatSettingActivity`, `SingleConversationSettingActivity`, `WebHookDetailActivity` and `RelayRecentlyChatActivity`, and builds intents from their class literals. Those screens are now built together with the group screens, so the class literals pin the conversation fragment to code it should not depend on at compile time. A few other call sites also no longer line up with the types they use. The public key lookup runs `Integer.parseInt(data.getRsaPubVersion())` before passing it to the `PublicKeyModel` constructor. The image send path asks the media item for `getEditPath()`.

For navigation, I will keep the same intents but address each target by its fully qualified name through `setClassName` with the current context, in place of the class object. The settings entry keeps its branch on `Conversation.ConversationType.Group`. It still puts `groupId` and `groupType` for groups, or `friendId` for single chats, plus `conversation`. The webhook detail keeps `groupType`, `groupId` and `botId`. Both `toSend` branches keep `transmitType`/`mergeSendTitle` or `onebyoneType` and request code 30. The string names must match the real packages exactly: `main.im.groupchat`, `main.im`, `main.im.webhook` and `main.contact`. With a string, a typo only shows up at runtime. I will leave a short comment at the settings call so the next reader knows why these are strings. The same approach is being applied in the view holders for `MergeRecordListActivity` and `MsgReadStatusDetailActivity`. The new `NormalMessageContentViewHolder` base sits in `main.im.viewholder`, not in the fragment's own package.

I am not hiding these behind an interface or a router, even though the fragment already goes through helpers like `ChatManager`. That would be a larger refactor than the build split needs. The intents are simple, and a class name is enough for the activity to resolve. One risk I accept knowingly: if a build leaves out one of these activities or its manifest entry, `startActivity` fails at runtime instead of at compile time. Whether callers need a guard for that still needs a look once the group screens are wired in.

On the key version, `getRsaPubVersion()` now returns a number, so the `parseInt` goes away and the value passes straight into `PublicKeyModel`. Its fourth argument already took the parsed int, so the stored data should not change. The other side of this lives in `QuoteMessageContentViewHolder`. There, `SpUtil.setPriVersion` and `PrivateKeyDB.setVersion` still take strings, so those calls need `String.valueOf`. Any other caller of `getRsaPubVersion` will need the same check.

For media, the item now exposes `getCutPath()`, so the first preference in the image path chain reads that. The fallback order stays the same: Android Q copy, then the original path. The comment above still talks about the edited path. The cropped path is what the picker now hands back for an edited image, so the intent of that comment still holds.

A test should check the component class name on the intents built for group settings, single settings, webhook detail and both `toSend` branches, along with their extras and request code. It should also cover saving a public key whose version arrives as a number, and choosing the cut path over the Android Q and original paths when it is set.